When the market list screen opens without a known current location, the user can get the "current location not found" alert twice, stacked one on top of the other. The reason is that the check runs both while the fragment is created and again while its view is built. The alert should appear at most once at a time, so the user dismisses it only once and the screen doesn't feel buggy.

Today `showLocationNotFoundAlertToUser` builds a new AlertDialog every time it is called with a non-null `provider`. It keeps that dialog in a local `ad` and shows it, and nothing remembers that a dialog is already on screen. The view-building method calls it whenever `currentLocation` is null, and a comment there already admits that onCreate may have shown the same alert. So a missing location leads to two identical dialogs. I want to keep the dialog in a field, `locationNotFoundAlert`, and skip building a new one while the previous one is still showing. I prefer this to dropping one of the two call sites. Each call site probably covers a different lifecycle path, such as the view being recreated after onCreate has already run, and guarding the dialog keeps both paths working.

Checking `isShowing()` and not just "has this ever been shown" matters. Once the user taps Ok, the dialog is cancelled, so a later missing location can raise the alert again. The old comment needs rewording to say the alert is no longer shown twice. A test should give the fragment a non-null provider and a null location, run it through onCreate and view creation, and assert that exactly one dialog is visible. It should also confirm that a new alert can appear after the first one is dismissed.